The event-bus calls in this IoT manager, and in many sibling classes, use short unclear method names instead of the event bus library's normal public API. The code should use the standard registration calls so it builds against the regular library and is readable.

The constructor of AbsIotManagerV0 registers itself on the event bus only when it is not already registered. It does this through the default-instance accessor c(), the check j() and the call p(). In release(), it checks with j() and unregisters with r(), then clears the handler's pending callbacks and sets destroyed. These single-letter names are unclear and probably don't exist on the bus library the project builds against. I'll switch them to getDefault(), isRegistered(), register() and unregister(). I'm not adding a shared helper because the aim is a mechanical rename that keeps the existing guards and ordering exactly as they are.

The same pattern exists in AbsIotManagerV1, the BleOp classes, UiV1, UiV2, CalibrationReadManager, AbsBleComm and the application classes. BleNotifyComm uses other short names, a() and b(). Its @Subscribe annotation also uses an attribute named a, which needs to become threadMode. This class's subscriber annotations still need a look. I'm keeping the isRegistered guard because the bus likely rejects double registration, and the guard also makes release() safe to call twice. A test should confirm three things: constructing a manager registers it exactly once, release() unregisters it, and a second release() does not fail.